The alert create/edit fragment no longer builds against the current shared core and alerts libraries. The decimal formatter call it uses, its access to the alerts service factory, its error-logging call and its progress-bar visibility helper all follow older API shapes. Other screens such as the snapshot header, the active alerts list and the banking utilities are moving to the same APIs. This fragment needs to compile and behave as before. Percentage and target price text, error logging and the loading indicator should all look and act the same.

The fragment formats the percentage with one fraction digit and the capped target quote with two, both through `FormatterUtils.formatDecimal`. The target quote is capped at 999999999.9999. It builds its `AlertActionPresenter` with `MDAlertsServicesFactory.getMdAlertsService()`. It logs market data errors through `CCLogger.errorWithClass` with named arguments, and it toggles `progressBar` through a free `setVisible(view, flag)` helper. Each of these matches an older API. Sibling code in other files is switching to `FormatterUtils.formatWithDigits`, to the `mdAlertsService` property and to property-style `AppExecutors` access, so this file has to follow.

I keep each call site's meaning and only change its form. The formatter is called as `formatWithDigits(value, min, max)` with the same digit bounds, 1/1 and 2/2. I should still check that its rounding and grouping match the old formatter, because that is the main risk here. The presenter gets the service through the property. The executors are already read as properties in this file, so they stay as they are. For the logger I pass the arguments by position in the same order: null tag, this, the message, null throwable. The named form probably no longer resolves, perhaps because the declaration's parameter names changed or it is declared in Java, so positional is the simplest fix. The visibility helper becomes the extension call `progressBar.setVisible(active)`.

A test should check several things. The percentage text has one fraction digit. A calculated target above 999999999.9999 is written as the capped value with two digits. The error log message still reads "CBMarketErrorEvent: " followed by the event's message. The progress bar shows and hides as the presenter requests.